GmmAssistantStateControllerImpl still works with an opaque scope type, adbo, and launches its state-send job through the local CoroutinesKt.launch helper. The rest of the codebase is moving to the standard kotlinx.coroutines types and entry points. This controller should take a normal CoroutineScope and launch its retrying send the standard way, with no change in behaviour, so it fits the shared API and stays readable.

Right now the controller keeps its scope as an adbo field and receives it that way in the constructor. In sendState it logs the queued state and then assigns sendJob from CoroutinesKt.launch(coroutineScope, null, 0, new SendStateWithRetry(...), 3). Those trailing arguments look like a defaults mask. The 3 probably means "use the defaults for context and start", and the null and 0 are just placeholders. Other call sites that are changing alongside this one have the same shape, such as GrpcAudioFocusSession and AudioFocusServiceHandler. They now call BuildersKt.launch$default(scope, null, null, block, 3, null), which is the real synthetic default-args entry for launch. So I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and switch the call to launch$default in the same form. The mask stays 3, so context and start still come from their defaults. The second placeholder becomes null, because start is an object there and not an int.

I'm not writing my own wrapper, and I'm not passing an explicit context or start. Either would drift from the other call sites and could change how the job is dispatched. Anyone constructing this controller now has to pass a CoroutineScope, and those callers still need a look. SendStateWithRetry probably has to be a standard SuspendLambda and Function2, like MultiStepCoroutine and LogEventCoroutine now are, or launch won't accept it. A test should check that sendState stores a non-null, active Job in sendJob. It should also check that the retrying send still runs on the scope it was given.